ViewObserver talks to the Android View directly. It posts override work with view.post and registers its attach-state listener on the view itself. That makes the class hard to test off-device. Scheduling and listener registration should go through an injectable seam so tests can drive them without a real View.

Today ViewObserver keeps a single ViewListener in a field. attachListener creates it once and calls view.addOnAttachStateChangeListener on it, guarded by the field being null. Applying an override also calls view.post with a new OverrideTask. Both calls bind the observer to the framework View's threading and listener machinery, so a unit test needs a real attached View. I am routing both calls through the existing `dispatcher` field. `dispatcher.c` takes the OverrideTask, and `dispatcher.a` takes the view plus a new ViewListener constructed with the view. The method names are unclear and I am following them as they are.

This means ViewListener's constructor has to accept the View, and I need to adjust it. Dropping the `listener` field removes the at-most-once guard, so calling attachListener twice would now register two listeners unless the dispatcher dedupes. I still need to check its implementation and callers. Tests should confirm that an override is handed to the dispatcher rather than posted, and that attaching registers one listener per live view.